The forgot-password screen in the login module no longer lines up with the shared presenter package. It still refers to the old input-validation helper and calls a presenter entry point that the reset-password contract probably no longer offers under that name, so the module fails to build alongside the other login screens that are moving to the new names. The screen needs to use the current validation helper and the contract's current start-up call. The get-code button, the submit button and the toasts must behave exactly as they do now.

Today ForgetPwdFragment imports InputValidator from carmodel.presenter. It uses InputValidator.isPhoneNumber in the phone watcher, the code watcher and both click paths. It uses InputValidator.isNotEmpty to enable submitView and to reject an empty verification code. During setup it builds a MsgCodePresenter, which is not kept locally and is expected to hand itself back through setPresenter. Setup then calls presenter.refresh(). The rest of the login module is already moving to the new names: LoginFragment and LoginActivity switch to PhoneValidator, UserStore becomes UserPrefs, and ThirdPartyLoginContract becomes LoginContract. This fragment is left pointing at names that are going away, and it will not compile once the rest of the module moves.

The fix is a rename, not a rework. I point every validator call at PhoneValidator and keep the same method names, isPhoneNumber and isNotEmpty, because the sibling screens call them that way. For the presenter I call start() instead of refresh(). That is probably the name the reset-password contract's presenter now exposes. I can't assume refresh() has been dropped everywhere, because the new ResetPwdContract for the second step still declares refresh(). So I change only this call site and don't rename refresh across the codebase. I also want to check that ResetPasswordContract actually declares start() and that MsgCodePresenter implements it.

I don't want the behaviour of the screen to move. In onTextChanged for the phone field the expression stays as phoneFixed || isPhoneNumber(...) && !counting. Because && binds tighter than ||, the counting flag only applies on the non-fixed branch. I keep that exactly as it reads, since rewording or regrouping it in a rename would quietly change when the button is enabled. The digit-stripping setText re-entry, the toast resources, and the order of the empty, format and non-empty checks in both click handlers also stay the same. The comment near setup says the presenter field is only non-null if the constructor calls setPresenter. start() inherits that dependency just as refresh() did, and the MsgCodePresenter constructor is worth a look.

Other code has to agree with this. PhoneValidator must offer both static methods with the same meaning InputValidator had. Any other users of InputValidator, or of refresh() on this contract, need a search so nothing is left half-renamed. LoginActivity builds this fragment through ForgetPwdFragment.newWithExtraPhone, which now reads UserPrefs.getMobile(), so that factory's signature must stay as it is.

A test should pin down that after setup the presenter receives start() exactly once. It should also check that the get-code button is enabled for a valid number while not counting, and that it is enabled whenever the phone is fixed. Submit should be enabled only once the trimmed code is non-empty. Finally, an invalid number should still raise the wrong-length toast on both the get-code and submit paths.